SelectListDialog no longer compiles against the updated base list and dialog classes. The adapter callbacks now receive nullable items, and the argument-reading hook has been renamed. The dialog needs to be brought in line so it builds again and keeps its current behaviour. Tapping a row should still toggle that row's selection independently, and a custom row layout passed in arguments should still apply.

Right now SelectListDialog overrides getViewType and bindItem with a non-null SelectItem, overrides readArguments, and in the click listener uses adapter.getItemAt(position) directly before flipping isSelect. The base classes it extends have changed their contracts. Item parameters are now nullable, as the other list adapters and dialogs show in their updated overrides, and the arguments hook is onReadArguments. The old signatures no longer override anything, so the class fails to build. Because getItemAt now evidently returns a nullable item, the toggle code no longer type-checks either.

I'll change the two adapter overrides to take SelectItem?. Neither override dereferences the item: one returns itemLayout and the other only calls super, so nothing else changes there. In the click listener I'll return early from setOnItemClickListener when the item is null. That avoids a forced unwrap that would crash on a stale position, and it is safer than casting as other places do. The argument override is just renamed, and the -1 default check on itemLayout stays the same. A test should confirm that a tap toggles only the tapped item and that a supplied itemLayout is used.